The route-level tests for the app's jobs and screens run real flows against the stub server, but the AI assistant screen and the job-match screen have no such end-to-end check. A regression in either one would go unnoticed: a quick action whose prompt never reaches the AI endpoint, or a match that ignores skills or city. Add coverage for both. The assistant should show the AI's reply bubble after a quick action is tapped. Job match should find a posted job from typed skills and city and show its reason line.

The test class already drives routes through helpers such as `account`, `open`, `until`, `tap` and `screenTexts`. It checks data through the API, as the ordering test does with `getOrderList`. I can follow the same pattern. For the assistant, I sign in a fresh account, open "aiAssistant", and wait for the quick-action label "翻译文本". Then I tap it and wait for a text that starts with "（第 1 轮）你说：“翻译文本”". That prefix is probably what the stub's AI endpoint echoes back. Matching the prefix, not the full string, keeps the test from depending on the rest of the stubbed reply. The "第 1 轮" part also shows that this is the first turn of the conversation.

Job match needs a job to exist before the screen opens. I create it as a separate poster account with `SessionManager.createAuthApi().createJob`, giving the city 深圳 and requirements that include "kotlin". Then I switch to a seeker account so the match is not run against the poster's own job. I type "Kotlin" with a capital letter, so the test also shows that matching ignores case against "kotlin compose". Tapping the labelled field by text will not fill it, so I need the text fields themselves. I filter `nodes(root)` for the ones that expose `SemanticsActions.SetText`, read with `getOrNull`, and call that action directly.

This assumes the first field is skills and the second is city. That order is fragile, and I still need to check it against the screen's layout. After tapping "开始匹配", I wait for a line that starts with "安卓开发：", which is the job title followed by its reasons. The new code needs imports for `getOrNull` and `app.ui.nodes`.